SyncWorker's doWork() waits on a lock until stop is requested, but a spurious wakeup of that wait makes the worker finish early. It then returns success while the sync is still supposed to be running. The worker should end only when a stop has actually been requested.

Today doWork() calls lock.wait() once and then logs "SyncWorker end" and returns Result.success(). The comment even admits it can be reached after a spurious wakeup. The stop path, stopWorker(), only calls notifyAll() under the lock. Nothing records that a stop happened, so the worker cannot tell a real notify from a spurious one. A notify that arrives before doWork() reaches wait() is also lost, and the worker would then wait forever.

I'll add a static boolean that stopWorker() sets while holding the lock, just before notifyAll(). doWork() then waits in a loop until that boolean is true and clears it before returning. That is the standard guarded-wait pattern. Clearing it makes the next worker start fresh. A test should show that a wakeup without a stop keeps the worker waiting. It should also show that a stop requested before the wait still ends the work.